Gyro drift is not learnt as soon as the heading tracker has its first heading estimate, so early headings drift needlessly. Drift learning should start with the first estimate. It should survive a soft state reset, and only a full reset should clear it.

The `reset()` method calls `resetState()`, then clears `initialized` and `declinationField`. Its comment says `resetState` keeps the reference frame and the declination. The method that builds the first estimate recycles its vectors, releases `modelValues` and sets `hasEstimate = true` last, because gyro integration and the correction branches are gated on it. Nothing there sets `initialized`. The drift learning is probably gated on `initialized`, so it never starts when the tracker first gets a usable estimate.

I will set `initialized = true` right after `hasEstimate`, so both become true together once the estimate is complete. I will not set it at construction or inside `resetState`. Drift learning needs a real estimate to compare against, and a soft reset should keep what was learnt. `initialized` therefore belongs with the reference frame and the declination as things that only `reset()` clears. I will update the comment in `reset()` to say so.

Whether `resetState` currently touches `initialized`, and where drift learning reads it, still needs a look. Building a later estimate sets it again, which does no harm. A test should check three things:
- `initialized` is false before the first estimate and true right after it.
- It stays true across `resetState`.
- It is false again after `reset()` until the next estimate.